The download-status check in FtpDownloadService is wrong. It counts the active downloads list, but then looks at a different collection to decide whether anything is still running unpaused. So it can say downloads are in progress when every active one is paused, or the reverse. The check should judge only the downloads that are actually active.

Right now isDownloading() returns false when downloadingBeans is empty. Otherwise it walks mDownloadBeans and returns true as soon as a bean's status isn't STATUS_PAUSE. The two collections differ: the size check uses one and the pause scan uses another. If mDownloadBeans holds beans that aren't in the active list, the answer follows the wrong set. A non-paused queued bean would report "downloading" even when every active bean is paused. The Javadoc even names mDownloadBeans, so it repeats the same mix-up.

The fix is to iterate downloadingBeans so that the emptiness test and the pause scan agree, and to correct the comment to match. I'm keeping the rest of the method as it is. A test should cover three cases: all active beans paused gives false, one unpaused active bean gives true, and an empty active list gives false whatever is in mDownloadBeans. I should still check whether any caller relied on the old behaviour.